Search results can show up out of order. When a user types quickly, an earlier, slower search can finish after a newer one and overwrite the screen with results for a query the user has already moved past. The same happens when the user clears the field: the empty state appears, then a stale result replaces it. Only the latest query's outcome should ever reach the screen.

Today each non-empty query starts its own coroutine with viewModelScope.launch(dispatcher), and nothing keeps track of it. The existing comment already says it: a slower earlier search can post its result after a newer one. Debouncing and distinctUntilChanged on queryFlow cut down how many requests start, but two requests can still overlap. The empty-query branch posts the empty state at once and returns, so an older search still running can replace it afterwards.

I'll keep a reference to the running search in a Job field. At the start of the search function, before the empty-query check, I'll cancel it, so clearing the field also stops any search in flight. Then I'll assign the new launch to that field. I could instead collect with mapLatest or collectLatest in init, but the search function is also called directly. Cancelling at the call site covers every caller, and it leaves the flow setup alone.

There is a catch. The body is wrapped in runCatching, and runCatching also catches CancellationException. A cancelled search would then land in onFailure and post ShowError plus an empty state, which is worse than the current bug. So onFailure has to rethrow CancellationException first. Whether a cancelled request actually stops depends on the repository call being cancellable; that still needs a look. Tests should start a slow search, then start a second one or send an empty query, and check that only the newer outcome is posted and no error event fires for the cancelled search.